The view binding classes for our fragments, including the fantasy home screen, each resolve their child views through a different in-house helper. Several helpers named ViewFinder live in different packages, with different method names, and some calls need casts while others do not. This makes the bindings inconsistent and harder to maintain, and it ties them to utility code we would rather not own. All binding classes should resolve views the standard AndroidX way, with the same lookup behaviour as generated bindings. They should keep failing in the same place when a required view is missing.

FragmentFantasyHomeBinding's bind logic resolves about thirty required views inside a labelled block called missingId. For each one it sets id to the R.id constant, looks the view up, and breaks out of the block if the result is null. The code after the block probably turns the last id into a missing-view error. The root itself is not looked up. It is cast straight from rootView to ConstraintLayout as fantasyHome. Every lookup here goes through util.ViewFinder.findChildView and assigns the result straight to a typed local such as MaterialCardView or AppCompatTextView, with no cast. That tells me the helper is generic in its return type.

The problem is that the other bindings do this differently. FragmentFantasyChoosePlayerBinding and FragmentVideoDetailBinding call findChildViewById on a ViewFinder imported from i4 and from views, and they cast every result. FragmentSearchResultSectionMoreBinding calls views.ViewFinder.find. That makes three import locations and three method names for what should be one operation. Anyone reading or editing a binding has to check which helper it uses and how that helper behaves. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and generated bindings use it.

I plan to switch every lookup in this file to ViewBindings.findChildViewById and swap the single import. I will leave the labelled block, the id bookkeeping and the null checks alone so the control flow stays the same. I considered merging the in-house helpers into one shared class, but that just keeps a private copy of a library function. Using the AndroidX call removes the question of which helper a file depends on. Because the AndroidX method is generic, this file can keep its cast-free assignments. The choose-player and video-detail bindings keep their explicit casts, which still compile and stay harmless. Normalising cast style is not needed for this change.

The edge case I care most about is lookup semantics. As I understand it, the AndroidX method walks the root's children and calls findViewById on each. It returns null when the root is not a ViewGroup and does not match the root itself. The behaviour of util.ViewFinder.findChildView still needs a look. If it also matched the root, or searched differently, a binding could change result. Here the root is taken by cast rather than by id, so that case probably does not arise. A second point is type mismatch: with the generic call, a view of the wrong class under a matching id still fails with a ClassCastException at the assignment, not with the missing-view error. The comment in the choose-player binding already describes that behaviour for the cast style, and it holds here too.

Other work follows. The module must depend on androidx.viewbinding, and I need to confirm that in the build configuration. The remaining bindings that use the various ViewFinder helpers need the same treatment, including the ones that use find or findChildView. Once nothing imports util.ViewFinder, i4.ViewFinder or views.ViewFinder, those classes can probably go. I will check for other callers before deleting any of them.

A test should inflate the fantasy home layout, call bind, and assert that every field is non-null and of the expected type. It should also check that the root is the ConstraintLayout. A second case should bind a root that lacks one required id, such as lblPlayerName, and check that the same missing-view failure is raised. A third, if practical, should put a view of the wrong class under one id and confirm a ClassCastException rather than the missing-view error.